When someone taps an image sent in a channel, the photo viewer opens on the right file, but the picture probably never shows. The viewer's image library loads the URL without the user's session, so the authenticated file endpoint gives it nothing. The image should actually appear in the viewer.

The test in ChannelMediaTest only checks the intent sent to the viewer: the "imageList" extra holds one ImageSource whose url is /web/channels/ch-anna-ben/files/ followed by the team id. That can pass while the viewer still draws nothing, because the library loading the image sends no session and the files endpoint is authenticated. So the fix probably belongs in how the viewer or its image loader makes that request, likely by attaching the session the app already holds. I would not rewrite the URL into something unauthenticated. I still need to check how the other screens that load images authenticate.

The test has to pin down that pixels arrive. It opens PhotoDetailActivity with the same intent and waits until the first child of the pager's RecyclerView is an ImageView holding a BitmapDrawable. The pager is measured and laid out at 1080 by 1920 on every poll, because nothing would attach the views otherwise and the image would never bind.